Nothing in the tests covers what a logged-out user sees when they tap a carrier hotspot such as "ChinaNet" in the connect list. The app is meant to move them to the third page of the main pager. The disconnect overlay then offers either a "登录" button that opens the account login screen or a "去认证" button that starts verification outside the login screen. This flow should be pinned by tests so a regression fails the build. The scan-result helper and fake BSSIDs should also be usable by tests in other packages, such as the WifiAdmin rules tests.

ConnectFragmentTest already builds fake radios with a static scan(ssid, bssid, level, capabilities) helper and fixed BSSID constants like HOME, CAFE and LIB. Both are package-private. A new WifiAdminTest lives in the widget package and needs the same helper to feed scan results into WifiAdmin. So I'll make the helper and the BSSID constants public instead of copying them. A second copy would drift, and the field setup inside scan is the part most likely to change.

The gap in ConnectFragmentTest is the logged-out carrier path. I'll put a single "ChinaNet" WPA2 scan result on the shadow radio, host the fragment, and tap the row. Then I'll assert that the activity's view_pager is on item 2. That index is the documented landing spot for this case, and I'd rather fix it exactly than just check "not 0".

Then comes the overlay. DisconnectFragment takes a boolean and an SSID string. Its button text and click target depend on that boolean: true gives "登录" and should start AccountLoginActivity, and false gives "去认证". I'll run both variants through a small case table in one test, because the setup is identical. After each showSubFragment call I have to idle the main looper, since the fragment transaction doesn't run synchronously. Otherwise btn_confirmation is looked up before the new overlay is attached. The verification intent probably has no explicit component, so I'll compare class names and treat a null component as null. That way the test accepts an implicit intent but still fails if it wrongly points at the login screen.

A few things need care. getNextStartedActivity consumes the intent, so the second iteration sees only its own launch. The tap itself might also start an activity, and that would show up when the first case reads the next started intent, so I need to check that the tap doesn't. The SSID argument is passed already quoted, the way WifiManager reports it. The test pins four things: the pager index after the tap, the exact button labels, that the login case targets AccountLoginActivity, and that the verification case doesn't.